When a searchable spinner fetches its options over GET, it requests the generic form endpoint instead of the app search endpoint, so GET-configured spinners get the wrong response. The POST path already uses the search response. GET lookups should also return app search results so that dropdowns fill correctly whichever method is configured.

In the data-loading branch, when the configured method matches GET (compared case-insensitively), the code calls dataManager.getGenericForm(url, urlVariables). The else branch calls postAppSearchResponse. So GET and POST hit different kinds of endpoints, and the GET result is probably parsed downstream as though it were a search response. The fix is to call getAppSearchResponse with the same url and urlVariables. Whether that method already exists on the data manager, and whether it returns the same type as postAppSearchResponse so both branches unify, still needs a look, and it may need adding in the data layer.

Separately, fieldLookupValueMap appears to return a nullable value now, so the isJsonPrimitive and asString accesses need a non-null assertion. This keeps the current assumption that the key is present. A test should check that a GET-configured spinner calls getAppSearchResponse and not getGenericForm, and that POST is unchanged.